Confirming an IPTV STB SAID in AlbumClickListener hands its OK action to a generic ActionDispatcher. That dispatcher selects behaviour by an opaque integer code (10), so the confirm step is hard to read and maintain. The confirm behaviour should be written out at the call site.

Right now the confirm button of the SAID check dialog gets ActionDispatcher(fragment, said, 10, binding). Integer 10 picks a branch inside the dispatcher, and that branch probably adds the STB and resets the input. Nobody reading AlbumClickListener can tell what OK does without opening the dispatcher. The same pattern shows up in the tag, login and photo/meal image call sites, and each of those is moving to an inline lambda. I'm doing the same here and dropping the ActionDispatcher import.

The lambda calls fragment.viewModel.addStb(said) first. After that it clears binding.edtIptvSaid and collapses binding.layoutBottomSheet. This order has to match what code 10 did, so I still need to check that branch for any extra step, such as analytics, before I drop it. A test should confirm that OK calls addStb with the exact entered SAID, and only after that clears the field and collapses the sheet. It should also confirm that Cancel does none of these things.